Editing an existing bean property or constructor argument in the Spring properties dialog loads the wrong value. A property written with a `value` attribute opens as an empty bean reference. A property written with a `ref` attribute, or with a leading `<description>`, also fails to show its real value. Likewise, `<ref parent=...>` and `<ref local=...>` are read as if they were `<ref bean=...>`. The dialog should show each entry exactly as the XML defines it, so that saving it again does not silently corrupt the config.

The dialog handles an `Element` being edited in two steps. It takes the `name` attribute. It then passes `getFirstElementChild` of the element to `SpringObjectFactory.getDialogEditableObject` and wraps the result in a new `PropertyData`. That only works when the value is a nested element. With a `ref` or `value` attribute there is no child, and a `<description>` child would be taken as the value. `PropertyData.initDataAndDescription` already handles these shapes: it checks `ref`, then `value`, then the first child that is not `description`. So the better route is to pass the whole element to the factory, which probably dispatches it to that same logic. Keeping a second, weaker copy of the parsing in the dialog is the worse option.

There is a second defect in that logic. DOM `getAttribute` returns an empty string, not null, for a missing attribute. That makes `ref != null` always true, so every property without a `ref` attribute becomes a `RefData` with an empty ref. The same mistake exists in the ref element's `initFromXML`: `bean == null` never holds, so `parent` and `local` are never reached. The fix is to test `hasAttribute` in each place. The same pattern appears in other dialogs and the bean wizard page, and those need the same correction. An attribute that is present but empty, such as `ref=""`, is now kept as written rather than falling through to a child.

Tests should cover five cases. A property with only a `value` attribute should edit as a value. One with a `ref` attribute should edit as a ref. A nested value preceded by `<description>` should yield the nested value. `<ref parent>` and `<ref local>` should set the matching ref type and bean.